TripDetailContent, the composable body for the trip detail route, implements the project's own four-argument interface Function4Result with an apply method. Compose and other Kotlin callers expect a standard Kotlin four-argument function type. This class, like the other four-argument lambda bodies in the project, should work directly wherever a Kotlin Function4 is required.

Right now TripDetailContent implements Function4Result and exposes its body as apply(obj, obj2, obj3, obj4). That body casts obj2 to WebViewState and obj3 to Composer, then resolves a TripDetailRoute from the state. Kotlin and Compose call content lambdas through kotlin.jvm.functions.Function4.invoke. The custom interface only fits them if some adapter bridges it, or if callers know the local type. I'm moving the whole family of four-argument bodies over together, including ItemContentLambda, StyleFactoryF, OnRetryAction, ViewModelContent and DashboardCoroutine. A partial switch would leave callers mixing two interfaces.

For this class, I add the Function4 import, change the implements clause and rename apply to invoke with the same signature. The body stays as it is. The stale "unnamed.Function4Result" comment on the override should be corrected. Anything that still calls apply on this object, or casts it to Function4Result, needs a look. A test should check that an instance is a Function4 and that invoke still resolves the route from the web view state.